When the new Compose reset-password journey sends a member on to the older reset flow, that flow has to know how the member named the account. Today it cannot be told this, so the member may land on the wrong reset method or have to re-enter what they already typed.

FlowData's primary constructor takes isFromSignIn, findMembershipNumber, findMobileNumber, mobileCountryCode, findEmail and flightBookingDate. resetPasswordMethod is a separate property that a caller has to set after construction. ResetPasswordJourney keeps the loginType and the identifier the member used. ResetPasswordViewModel has ROUTE_MLC_RESET_PASSWORD, which leaves for ResetPasswordActivity with flowData(). That handoff needs a FlowData that already carries the identifier and the matching ForgotPasswordMethodEnum. I will add a secondary constructor that takes the same six values plus resetPasswordMethod, delegates to the primary one and then assigns the method. That builds the object in one expression.

I am not adding a parameter to the primary constructor. Its callers probably rely on positional or default arguments, and changing it would risk touching every existing construction site. resetPasswordMethod has no default, so calls to the new constructor cannot be confused with calls to the primary one, which keeps overload resolution unambiguous.

Still to do: the view model's flowData() has to map loginType to the enum. A test should check that a membership-number journey ending in ROUTE_MLC_RESET_PASSWORD produces a FlowData with both the number and the membership reset method.